The video feed view ignores most of the options an integrator sets on it. Card titles always use the stock look, whatever colour, background, text size, line count, padding or typeface the title options ask for. When a card is tapped, the player pager opens with only the IMA ad tag URL from the ad options. Everything else is lost: the rest of the ad options, the player UI settings such as playback and mute button visibility, the CTA delay and the ad badge settings. Integrators need the feed's cards and the full-screen player to honour the options they configure.

Today FwVideoFeedView binds each card by setting the title text and its visibility. It never reads viewOptions.titleOption, so the title keeps whatever the layout gives it. The click handler builds PlayerPagerFragment.arguments from the feed resource, the index, player.showMoreButton, player.showSubtitles and viewOptions.adOption.imaAdTagUrl. Only that one string from the ad option reaches the pager. The pager then rebuilds an AdOption from ARG_IMA_AD_TAG and hard-codes the play/pause visibility to true. Options are dropped at the hand-off from the feed view and never rebuilt on the other side.

The pager's arguments are being widened to carry the whole AdOption, a PlayerUiOption, the CTA delay and an AdBadgeOption. The pager reads them back with defaults when a value is absent and provides them through DI qualifiers. So here I pass viewOptions.adOption, player.playerUiOption, viewOptions.ctaOption.ctaDelaySeconds and viewOptions.adBadgeOption. I could pass the individual fields as primitives, as the ad tag was, but that means another argument key for every setting. Passing the option objects keeps the pager in step as the options grow. ImaVideoPlayerFragmentTest also has to move from the imaAdTag argument to an AdOption built with the tag URL.

For the title, I apply each TitleOption field and fall back to TitleOption's defaults when a field is null. That covers text colour, line count and typeface. For the background, a colour takes priority and gets wrapped in a ColorDrawable. Otherwise I use the configured drawable or the default drawable. I clone either one through constantState.newDrawable() so that recycled cards don't share a single drawable instance and its state. Text size is given in sp. Text size and padding are set only when configured, so the layout's own values stay otherwise. One edge case: because a ViewHolder is reused, whatever I set must be set on every bind. Colour, background, line count and typeface are always assigned. Size and padding are only ever set from the same options, so they won't leak between cards with different values.

A test should check that, with no title options, a card's title is white, uses the default line count and has a GradientDrawable background. With options configured, it should check that the titles reflect them and that the pager receives the ad, player UI, CTA delay and ad badge settings on its pages.